The upload status of face photos is tracked with bare numbers like 256, 257, 513, 514 and 768, spread across the callbacks, presenter, adapter and activity. Nobody can tell what each code means, and a typo would silently break the display. The codes should be readable names, and their values should stay the same.

Right now UploadFileCallback sets the status to 256 in onStart and 257 in onError. The presenter sets 256 before an upload and 513 before saving the photo entry. UploadPhotoCallback sets 768 on success and 514 on failure. FacePhotoAdapter switches on those same literals, and UploadPhotoActivity compares against 768 to decide whether every slot is done. The meaning lives only in comments, and one of those comments even repeats the number. I'll put named constants on UploadFileCache (upload, upload failed, analyse, analyse failed, success) and use them everywhere. An enum would be cleaner, but getStatus/setStatus traffic in ints, and the switch cases need compile-time constants. Static final ints keep the stored values and the switch unchanged.

Every literal site has to change at once, or the writers and readers will disagree. Other places may still use raw numbers, so I should search for them. The numeric values must not change, because anything else that compares against these numbers probably expects them. A test should pin each constant to its old value. It should also check that the adapter still shows the progress bar for upload and analyse, and the fail icon for both failure states.